On the mate details overview, the header's channel visibility toggle can reflect the wrong channel, or fail, because it picks a channel by position rather than by ID. Closing the rename dialog with its neutral button should also count as a cancellation, so cancel handling runs.

In the overview branch, the header visibility comes from `state.mateChannels?.get(state.selectedChannelID)`. Since `mateChannels` holds entries that carry their own `channelID`, this reads the selected ID as a list index. When IDs do not match positions, the header shows another channel's `channelIsEnabled`. When the ID is beyond the list size, `get` throws instead of returning null, so the `?: true` fallback never applies. I will look the entry up by matching `channelID` with `firstOrNull`. A missing entry or flag then falls back to visible, which matches the existing comment.

The neutral button on the rename dialog calls `dismiss()`, both directly and after the pending-changes confirmation. Switching both paths to `cancel()` means any cancel listener on that dialog fires as well as the dismissal. I still need to check which listeners are attached there. Tests should cover channel IDs that differ from list positions, an ID that matches no entry, and that cancel handling runs after both exit paths.